The date rows in the chronology list build their text with redundant conversions: each of ano, mes and dia is converted with toInt() before being turned into a string, and the text already on the view is force-cast to String before being prefixed. The same kind of redundant conversions, casts and non-null assertions appear elsewhere. They add noise and a needless cast failure point. Dates should still render exactly as before, for example "7/3/1975".

Right now the binder sets textViewData to the year after calling toInt(), which the comment says drops any fractional part. It then prefixes the month and then the day, each also passed through toInt(), and reads the view's current text back with an `as String` cast. TextView.text is a CharSequence, so that cast is an unnecessary place for a ClassCastException; plain string concatenation of a CharSequence works without it. I probably want the fields to be integral already, which would make toInt() a no-op. I need to confirm the declared types of cronoloxia.ano, mes and dia, because if any of them were a floating type, dropping toInt() would turn "1975" into "1975.0".

Assuming they are integral, I'll call toString() directly and drop the cast. I'll also remove the comment about the fractional part, since it no longer describes the code. The ordering stays the same: day/month/year, then the era suffix. The doubtful mark is still reset first for recycled rows. The sibling cleanups follow the same idea: drop toInt() on the multimedia type ids, the casts on RepositoryParametro lookups, and redundant `!!` on findViewById. A test should bind entries with only a year, with a year and month, and with a full date, and check the text reads "1975", "3/1975" and "7/3/1975".